The collage frames are supposed to show an interstitial ad after a picture is saved. Nothing creates or loads that ad, so there is never one to show. When the app opens, an interstitial should be created and start loading, so it is ready by the time a save finishes.

Right now MainActivity.onCreate only makes the PIPCollage folder under external storage and builds the vertical column of launcher buttons. The frames expect to find a loaded interstitial in a shared place after a save. Nothing ever fills that place, so they have nothing to show. The launcher is the one screen that always runs first, which makes it the natural spot to create the ad. I'll add a small AdManager class with a static interstitialAd field. It lets any frame reach the ad without passing it through intents. I'll create the ad with the application context, not the activity, so the static field does not hold on to the launcher screen. Then I call loadAd right away.

I'll reuse the existing R.string.ad_banner id as the placement string; whether that id is valid for an interstitial placement still needs a check. Loading is asynchronous, so a frame may save before the ad is ready. The frames probably need to check that it has loaded before showing it, and that code still needs a look. Also, if the launcher is recreated, the field gets a new ad each time. A test should confirm that after MainActivity starts, AdManager.interstitialAd is not null, and that the folder and the buttons are unchanged.